The home screen forgets the user's wave mode after a restart. Every time it opens, the lock-only, unlock-only and lock-and-unlock choices go back to the built-in defaults, so a saved choice is lost whenever the process starts fresh. Also, when device admin is missing or refused, the screen only looks switched off: the saved "on" state stays true and the background service keeps running. A saved mode should survive restarts, with the defaults used only on first run. Losing admin should turn the service off in fact, not just on screen.

At the moment, `onCreate` writes `AppHelper.wave_lock_only`, `wave_unlock_only` and `wave_lock_unlock` into prefs and then reads them straight back. That only works while those statics still hold what the user picked. In a new process they hold their defaults again, so the write wipes out the saved selection before the read. I can't just drop the write. `PrefValue.getSelectInt` returns 0 for a key that was never saved, and 0 is also a real stored value, so on first run nothing would be selected. The "both" default is what lets the service turn on. So I need a way to tell "never saved" from "saved as 0". I'll add `PrefValue.contains` over the SharedPreferences and seed the three defaults only when `LOCK_UNLOCK_WAVE` is missing. The three keys are always written together, so checking one of them should be enough. I'll also update the class doc to say that a key that was never saved can now be told apart from one that was.

In `onResume`, an inactive admin now only swaps the buttons to show off. The "ON" pref stays true, and any service started by the on-button handler keeps running. That handler saves "ON" as true before the admin prompt gets an answer, so a refusal leaves the state wrong. I'll set "ON" to false and call `stopService(bgService)` in the same branch. I'll also fix the comments in the click handler and in `onResume` so they say the service is turned off, not just shown as off.

The test should grant admin first, start the service from a fresh screen, then save a different mode, such as lock-only 1 and lock-unlock 0, as if the process had restarted. It should then check that a new activity keeps that mode both in `AppHelper.wave_lock_only` and in prefs. After that it removes admin and runs pause and resume, then checks three things: the off state shows, "ON" reads false, and a stop request for `BackgroundService` was made.